The share-to-upload screen and the pending-uploads badge are wired to older pieces that no longer line up. The pending-upload count comes from the old upload queue, while the rest of the app now keeps uploads in the document store. The share screen's setup also reaches for its activity through the login-check task. It uses a navigation listener and folder fragment that don't match the share flow. The pending count should come from the same store the upload service writes to. Sharing a file into the app should open the shared-from-apps browser correctly.

Right now the dispatcher handles two cases I care about. For the left activity fragment it resolves `UploadQueue` through `ServiceLocator`, reads `getPendingCount()`, and posts a `PendingUploadsUpdater` to the main thread. For case 11 it digs the `UploadViaShare` activity out of a `UploadViaShare.LoginCheckTask` through its odd-looking `this$0` field. It then sets up the toolbar and the bottom navigation with a `DispatchingItemSelectedListener`, builds the arguments, and shows a `FolderBrowserFragment`. The upload service now deletes rows through `DocumentStore.fileUploadDao()` and notifies `store.listener`. That means the badge is probably reading from a different source than the one that actually changes.

The fix for the count is to resolve `DocumentStore` and call its pending-upload count, so the number comes from the same store the service writes to. The read still happens wherever the runnable runs and only the menu change is posted, which I keep. For case 11, `UploadViaShare` now posts `new DispatchingRunnable(UploadViaShare.this, 11)`. The target is the activity itself, so I cast it directly. That is cleaner than keeping a reach into the inner task's outer reference, and the task would stop being the target anyway.

The bottom navigation listener becomes `DelegatingListener(share, 3)`. That class already implements `BottomNavigationView.OnNavigationItemSelectedListener` and `SyncListener`, so it fits here. I still need to check that index 3 in its dispatch means the share screen's navigation. The fragment becomes `ShareNavFragment`, which must accept the same arguments: the folder id "SharedFromAppsRoot", `AllowSingleFileActions` false, and `ShowAuthor` false. I need to confirm it reads those keys. The import of `uploads.UploadQueue` is swapped for `app.storage.DocumentStore`. Any other callers of `UploadQueue`, or anything that posts `DispatchingRunnable` with a task as the target for case 11, need a look.

A test should check three things. The pending-uploads count equals the number of rows in the store's upload table and updates after the service deletes one. Opening the share screen after a successful login check shows the shared-from-apps root, with single-file actions and the author column off. Casting the activity target doesn't throw when case 11 is posted from `UploadViaShare`.